The comments thread presenter is still written against the project's own hand-rolled reactive types: its own disposable interface, its own "disposed" state and its own created-observable emitter. The comments thread view and the Maybe it drives now run on RxJava 3, so the presenter no longer fits them. Rows would fail to emit, and disposal could run twice. The thread should show its first page of comments, a "show more" row that adds the rest when clicked, and an empty-state row when there are no comments. Subscription-state emission should still terminate exactly once.

Right now `subscribe(ObservableEmitter)` never uses the emitter it is given as an interface. Each `onNext` and each `isDisposed` check first casts it to `CreatedObservable.EmitterImpl`. It does this for every comment holder in the loop, again for the show-more holder paired with 10, and again for the empty holder at position 0. The Maybe paths read the emitter's state through `CreatedMaybe.EmitterImpl` and compare it by identity against `DisposeState.DISPOSED`. They also treat the previous value as the project's own `disposables.Disposable`.

The thread view now builds its rows with RxJava 3's `Observable`. The emitter that reaches the presenter is therefore probably not a `CreatedObservable.EmitterImpl`, and the first cast would throw before any row exists. On the Maybe side, `CreatedMaybe.EmitterImpl` is now an `AtomicReference<Disposable>` over RxJava's `Disposable`. Its own terminal methods swap in `DisposableHelper.DISPOSED`. The presenter's check against a different sentinel would never match it. A terminal call from the presenter after the emitter had already terminated would then reach the downstream a second time, and would try to dispose the sentinel.

For the observable path I am dropping the casts and calling `onNext` and `isDisposed` on `ObservableEmitter` directly. I could cast to whatever RxJava's create emitter class is, but that couples the presenter to library internals for no gain, because the interface already has both methods. The Maybe path genuinely needs `get` and `getAndSet` on the emitter's state, so the cast to `CreatedMaybe.EmitterImpl` stays. Only the sentinel and the disposable type change, to `DisposableHelper.DISPOSED` and RxJava's `Disposable`, so that the presenter and the emitter agree on identity. With the observable emitter no longer cast, the `observables.CreatedObservable` import is unused and goes away.

The edge cases matter here. The `isDisposed` check after each comment `onNext` must still stop creating views once the subscriber disposes mid-loop, and it now depends on RxJava's emitter reporting that correctly. The terminal paths must keep their shape. They swap in DISPOSED first, skip everything if it was already DISPOSED, call downstream, and dispose the previous resource in a finally block only when it is non-null. The null check matters because a fresh emitter holds null. I still need to confirm that no other caller of the presenter passes the old emitter types.

A Robolectric test should bind 25 comments and expect 11 children: the first page plus the show-more row. Clicking `show_more_comments` should bring the count to 25. Binding an empty list should then leave exactly 1 child, the empty row. A further check that a second terminal call on the Maybe emitter does not reach downstream again would pin the sentinel agreement.